The threshold checks in DeepService, one for ARPU and one for CPM, load their configured minimums into locals named `ltv`, `ltv_arp` and `ltv_imp`. Those names read like measured values, not limits, so it's easy to misread which side of each comparison is the threshold. Rename them so the conditions say plainly what they check. Reporting behaviour must stay exactly the same.

Both methods follow the same pattern. They return early when the config's threshold string is empty. Otherwise they read an int from the config (`arpu_ltv` or `ltv0`) and parse a float with `Utils.getFloatValue` (`arpu` or `cpm`). Then they call `TrackingIOHelper.reportKeyEvent(ltv1)` only when both `ltv1` and the measured value are greater than or equal to those config values. The locals are named `ltv`, `ltv_arp` and `ltv_imp`, while the parameter being tested is also an LTV figure (`ltv1`). That makes `ltv1 >= ltv` look like two measurements being compared, when one side is actually a minimum. I'll rename them `minLtv` and `minArpu` in the ARPU path and `minLtv` and `minCpm` in the CPM path. Each name then states its role, and the comparison reads as value-against-minimum.

This is a pure rename. The operators stay `>=`, the early-return guards are unchanged, and the existing comment about both thresholds needing to be met still holds. The locals are method-scoped, so nothing else needs updating. A test should pin the boundary cases. A value exactly equal to each minimum reports. A value just below either minimum does not. Repeated qualifying calls each report again.